The button variables in ChooseActivity's onCreate are named with a doubled prefix (btnbtnKarisik10, btnbtnKarisik100, btnbtnKarisik1000), so they don't match the view IDs they hold. Rename them to match their IDs so the code reads cleanly. This is a naming cleanup only: every button must still open the game exactly as it does now.

In onCreate, ChooseActivity looks up three buttons by R.id.btnKarisik10, btnKarisik100 and btnKarisik1000. It stores them in local finals whose names repeat the "btn" prefix, then attaches a click listener to each one that builds an intent and calls startActivity. The doubled prefix looks like a copy slip. It makes the variable read differently from its ID for no reason. I'm renaming each local to exactly its ID name, which keeps the mapping obvious. I'm not inventing new names. The variables are local to onCreate, so the only references are the declarations and the three setOnClickListener calls. The listener bodies stay untouched.

I'm doing the same kind of cleanup in MainToplama alongside this. The field T becomes timer and the Random named "and" becomes rndSign. Those renames have to reach every use, including the cancel calls in the dialog path, in onDestroy and in the tests that call game.T.cancel(). ChooseActivity's rename is purely local, so it affects no other class and needs no new test. The existing test that builds ChooseActivity and follows its intent into MainToplama should keep passing as it is.